The trade order panel and its sibling form pages each use their own names for the same hooks from the shared form page base class. This covers request messages, parsed responses, UI refresh after a reply, posting a reply back, and setting the title text. The arrow-button listener classes also carry unclear names. This makes the pages hard to read side by side, and it makes it easy for an override to miss the base hook it is meant to replace. Every page, this order panel included, should use one consistent set of callback and helper names, and behaviour should stay exactly as it is.

The order panel overrides several hooks from FormPageLayout. onRequestResult handles a string message: it hides the progress bar if waitingForResult is set. onDataReceived is synchronized and switches on request.action, for example parsing the shareholder grid for action 32. It then calls applyReply and refreshFields. onReplyData redraws on the UI side and has special handling for action 117. The reset path calls applyReply with an empty LinkRequest(0, 0, null), and showTitleBar calls setTitleBar with the form title and two empty strings. The other form pages do the same jobs under different names: onError, onDataChanged, onResult, onPacket, refreshViews, buildItems, finishRequest, showData, applyResponse, setTextCell and setTitleText.

The base class is moving to one vocabulary, so each page has to follow it. The string-message hook becomes onRequestMessage. The parsed-response hook becomes onResponse, which TradeLoginView calls handleServerLink instead. The UI-side hook becomes onLinkResult. Posting the reply becomes postLinkRequest, and the title setter becomes showMessage with the same three arguments. I am renaming rather than adding forwarding shims in each subclass. Shims would keep the old names alive and leave two paths into the same logic, which defeats the point. Because the three hooks here carry @Override, the compiler will reject any name that no longer matches the base class. That is the main guard against a silent miss. The helper calls have no such guard, so I have to check each one by hand.

The arrow listeners need the most care. The price-down and price-up arrows currently use ThirdFieldTouchListener and ThirdFieldTouchListener2. Those become FieldFocusClickListener and FieldFocusUpClickListener. But those two names are the ones the quantity arrows use today, and the quantity arrows move to FocusLoadClickListener and FocusRefreshClickListener. So the names shift between the two rows. I need to confirm that the renamed classes keep the behaviour of the classes they replace, so that the price arrows still change the price and the quantity arrows still change the quantity. If I do this as a search-and-replace in the wrong order, the two rows could silently swap handlers.

Nothing else in this panel changes. The switch cases, the progress handling, the grid-length checks under action 117, and the try/catch around refreshFields all stay the same. The empty LinkRequest in the reset path keeps action 0, and only the call that receives it gets the new name.

Sibling pages need the same edits: TradeView, TradeLoginView, StockDetailView, TransferPage and probably more. Each has its own old name mapped onto the shared one. StockDetailView also calls its UI hook directly by name, so that call has to follow the rename. StockDetailView also gains an adapter field. Any external caller of the old names, such as a dispatcher in the base class or in the network layer, still needs a look so that nothing calls a method that no longer exists.

A test should check four things. Tapping each of the four arrows changes the intended field in the intended direction. A response with action 32 still fills the shareholder grid and refreshes the fields through the response hook. The UI hook with action 117 and an empty or short grid still takes the no-holdings path. The reset path posts the empty request without throwing. A check that the title still shows formInfo.title is also worthwhile.